The Immobile interface and its nested IndirizzoUtenzaImmobile resolve their XMLBeans schema types by handle strings that no longer match the compiled type system. At class load, the type lookup needs to succeed so that Immobile documents can be parsed and built again.

Right now Immobile.type resolves "immobilecca1type" and IndirizzoUtenzaImmobile.type resolves "indirizzoutenzaimmobile0a32elemtype". Both go through XmlBeans.typeSystemForClassLoader against schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. The hex part of these handles is probably a hash assigned when the schema is compiled, so once the type system changes the old names stop matching. The static type field then most likely comes out null or fails to resolve. I update both handles to the new values, "immobileae0etype" and "indirizzoutenzaimmobileeb9felemtype". The system name stays the same, so only the handle suffixes change.

The handles have to move in step across every interface bound to this type system. Codifica, Riduzione, Tributo, Indirizzo, Soggetto, DatiOsapTemporanea and the document interfaces get the same treatment, and I still need to check the remaining ones. A mix of old and new handles would break only some types. A test should load each interface and assert that its type is non-null, has the expected QName and can parse a sample Immobile with an IndirizzoUtenzaImmobile inside.